Our list adapters, ZhongZhu1Adapter among them, opt into paging through an interface with an unreadable name, h_2 from e.c.a.a.a.u. Nobody can tell what it means or whether it is really the adapter library's load-more module. They should declare load-more support in a way that is clear and stays correct as the library evolves.

ZhongZhu1Adapter extends BaseQuickAdapter from the com.chad.library package, but it marks itself as pageable by implementing h_2 from e.c.a.a.a.u. That name tells a reader nothing, and nothing ties it to the library's load-more contract. BaseQuickAdapter probably checks whether an adapter is a LoadMoreModule before it attaches the load-more footer and listener. So if h_2 is not that exact type, paging would quietly stop working. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly and import it from the library package the adapter already depends on.

Many other adapters use the same pattern: BatchDeathAdapter, PiCiAdapter, DeathReviewAdapter, the AI adapters and more. They all have to switch together so that no class still depends on h_2. Once nothing uses it, I can check whether the h_2 type can be dropped. A test should confirm that these adapters still expose a working load-more module and that scrolling to the end still triggers the next page.